The main screen's bottom tab bar is set up by calling methods for the label and the on/off icons that the tab bar widget does not seem to offer under those names. The setup should use the widget's real label and icon methods, so the screen builds again and each tab still shows its Uyghur label and switches between its "on" and "off" icons.

In MainActivity's setup, the four view_tabbar tabs (search, classify, hot and my music) get their label through setTitle and their two drawables through setIcons. As far as I can tell, the tab bar widget exposes these as setText and setIconResources, so the current calls probably fail to compile or do not reach the widget's own logic. I still need to check view_tabbar to confirm the exact signatures. Since TabActivity works with titles too, I want the label call to go to the widget's text method and not to anything with a similar name.

I will keep everything else the same. The Uyghur strings stay the same. The drawable pairs stay with the same tabs, in the same on-then-off order, with tabbar4 on the hot tab and tabbar3 on my music as they are today. The TabHost is still fetched after this setup and before selectTab, because selectTab calls setCurrentTab on it. I also need to search the rest of the project for other callers of the old names. A test should check that each tab shows its label and shows the "on" drawable when selected and the "off" drawable when it is not.